Cloning a Key, or any of the related EDOC model classes, fails with a ClassCastException when one of the list fields (attrs, features, superTypes, subTypes) holds some List other than a Vector. Setters and callers can legitimately store any List. Clone should copy such lists without caring which List implementation they use.

Right now Key$Class.clone copies each list field by casting it to Vector and calling clone on it. That cast is only safe while the field still holds a Vector. A caller that assigns an ArrayList or an unmodifiable list breaks clone. The set fields have the same kind of cast to LinkedHashSet. The constructor comment already warns that clone depends on these exact types. I'll build the copy with new Vector(list) instead. That works from any Collection and still produces the same shallow copy: a new Vector holding the same element objects. I'm not switching to ArrayList, because other code probably expects Vector.

The set casts stay as they are for now, so the comments have to say that only the sets still need to be LinkedHashSet. The same pattern appears in CompositeData$Class, PubSubNotice$Class, EntityData$Class, EventNotice$Class, DataType$Class and ExternalDocument$Class, so I'll make the same change in each of them. Null fields still clone to null. A test should put a non-Vector List into each list field and call clone. It should then check that the clone gets a distinct Vector with equal contents in the same order, and that the set fields still clone as before.